Deleting an account (category) from its edit dialog removes the account and its debit entries, but its credit entries stay behind. They point at a category that no longer exists and can skew totals. Deleting an account should remove all of its entries, debit and credit alike.

Today the delete button's click handler in KategoriDebetAdapter runs a DELETE on debet where idkategori_debet matches the id, then calls hapusKategori. Nothing touches the kredit table. Any credit rows tied to that category are orphaned, which is probably what leaves stale amounts behind in reports. The fix is to also clear kredit where idkategori_kredit matches before hapusKategori runs, and to update the comment there to say both tables are cleared. I could have tried to push this into hapusKategori or rely on a foreign-key cascade. I keep it next to the existing debet delete, though, because that is where this flow already does its cleanup, and I haven't checked whether other callers of hapusKategori expect different behaviour. I'll bind the id as a parameter rather than concatenating it.

The existing KategoriTest case only seeds debits. I'll rename it to openEditThenDeleteAccountWithItsEntries and add two credits, one on account 1 and one on account 2. After deleting account 1, the test should show zero kredit rows for idkategori_kredit=1 while exactly one kredit row remains. That pins down that only the deleted account's credits go and the other account's credit survives.